Episode watch records are built from a model with generic field names, and the code reads badly because of it. The series id goes in as a "name", the episode id as a "label", the season as a "subtitle" and the title as a "summary". The watched flag is an "enabled" flag. This happens in the ExoPlayer activity's next-episode path, the video player and the episode detail screen, which makes the watch-tracking logic hard to follow and easy to get wrong. Each field should be named for what it holds: series, episode, season, title and watched. Behaviour stays the same.

When playback moves to the next episode, ExoPlayerActivity builds a ParcelRecord. It calls setName with AppConfig.UrlParams.seriesIdParam, setLabel with the episode id, setSubtitle with the season as a string, setSummary with the title and setEnabled(true). An AsyncTask then fetches the stored record through getEpisodeWatch(getName(), getLabel()). If the stored record equals the new one, it calls setEpisodeWatched, otherwise insertEpisodeWatch, and after that posts the EpisodeChangeEvent. The logic is sound, but nobody can tell from the getters that getName is a series id and getLabel an episode id. The same pattern is repeated in VideoPlayerActivity and ActivityEpisodedeatail.

I'm switching these call sites to an EpisodeWatch model whose accessors say what they hold: setSeriesId, setEpisodeId, setSeasons, setTitle and setWatched. I could add comments around the generic setters instead, but the names also leak into the DAO binding in EpisodeWatchDaoImpl, where getNumber, getName, getSubtitle and getLabel are bound to statement positions. Renaming once fixes every reader. The insertion adapter becomes EntityInsertionAdapter<EpisodeWatch> and its bind method uses getRowId, getSeriesId, getSeasons and getEpisodeId, keeping the same column positions. The MyApplication methods getEpisodeWatch and insertEpisodeWatch must accept and return the new type, so they need updating too.

The main risk is the equals check. It decides between updating and inserting, so I need to confirm that EpisodeWatch.equals compares the same fields ParcelRecord.equals did. If it compared everything, a differing row id or watched flag would send us down the insert path under OR ABORT, and that could fail on a constraint. The column order in the bind method must not shift, and neither should the table schema, or existing rows would be misread. A test should insert a watch record, insert it again for the same series and episode, and check that the second call updates the stored row instead of inserting. It should also check that fields round-trip through the DAO under their new names.